On the order detail screen, the track playback crashes the app when the info window over the moving marker has never been shown. This can happen when stepping through the track, resetting it to the start, or reaching the end. Playback should keep moving the marker without crashing whether or not that info window exists, since losing the screen mid-replay is a poor experience.

In the playback handlers in OrderDetailActivity, each time the marker moves, the code sets mMoveMarker to the track point and then calls mInfoWindow.setPosition with the marker position. It does this in three places: while stepping within bounds, when resetting to trackBeans.get(0), and in the branch that clears ivPause and disables ivLeft and ivRight. mInfoWindow is probably created only by showPopup. In the stepping path, showPopup runs only when ivPause is not selected, and it runs after the setPosition call. So on the first step, or when playback is paused or reset before any popup appears, mInfoWindow is null and the call throws.

I am guarding each of the three calls with a null check and leaving the marker updates untouched. The popup gets positioned once it exists. I prefer this to building a placeholder info window early, because an early window could show an empty bubble on the map. I still need to check whether other places use mInfoWindow, such as dismissal or lifecycle cleanup. A test should start playback, reset it, and let it finish without ever showing a popup, then confirm there is no crash and the marker still reaches the expected track point.